The native ad unit misbehaves when it is used repeatedly on one instance. Reloading leaves the previous native ad undisposed. The ad box does not land at the position the caller asked for. Apps whose label is a plain string rather than a resource crash when the app name is looked up. The unit should reload cleanly, place the box exactly, and fall back to "app" instead of crashing.

When the native ad loads, the runnable in MBN assigns a fresh GMUnifiedNativeAd to gmn and never releases the previous one. A caller that keeps one instance and loads again therefore leaks the old ad. I will destroy gmn first when it is non-null, so a repeat load starts clean. The positioning code builds FrameLayout.LayoutParams with Gravity.CENTER_HORIZONTAL and pins the box with margins computed from the screen size. With horizontal centering, a horizontal margin probably shifts the box relative to the centre rather than the left edge, so the box ends up in the wrong place. Switching to Gravity.LEFT makes the margins mean what the comments describe. The vertical side is worked out from the bottom, as startY already is, so that part stays as it is.

getAppName reads applicationInfo.labelRes and calls getString. If the manifest label is a literal string, labelRes is probably 0, and getString throws Resources.NotFoundException, which the catch does not cover. I will catch it next to NameNotFoundException so the method returns "app". The same method exists in the other ad classes and needs the same fix there. A test should load the unit twice on one instance and confirm it still works. A second test should cover getAppName with a literal label.